Every fieldless request in the last-mile APIs has its own hand-written DTO class that does nothing but send zero bytes and report a type name. Examples are the rewards GetRiderRewards and EnrollRider requests and the ride-challenge get-current and join requests. The copies add noise, and each new empty endpoint brings one more. These requests should share one common representation. The wire behaviour must not change.

In the rewards DTO file, GetRiderRewardsRequestDTO and EnrollRiderRequestDTO are each a ProtoMessage whose toByteArray returns an empty ByteArray. Each protoTypeName returns its fully qualified proto name. The only difference between them is that string, and the ride-challenge DTOs follow the same pattern. I plan one EmptyRequestDTO in the last_mile package that takes the type name as a constructor argument. Then I delete both rewards classes and the ProtoMessage import they needed. The rewards file already imports ProtoFields from last_mile, so using that package for the shared class fits.

The callers must change too. LastMileRiderRewardsService passes EmptyRequestDTO with the GetRiderRewardsRequest and EnrollRiderRequest names. LastMileRideChallengeService does the same with the GetCurrentRideChallengeRequest and JoinRideChallengeRequest names. The ride-challenge DTO classes probably need removing wherever they are defined. I have to copy each type name exactly, because protoTypeName probably feeds the client's routing or logging, and a typo would fail quietly. A test should check two things for each call site: the request's type name is exactly the old string, and toByteArray is empty.